The one-five purifier device screen has several rough edges. It crashes on creation when no device is bound yet. It can try to touch views after they are gone. A failure while adjusting the cool control on resume vanishes without a trace. Toggling power updates the field and the view out of step. After a TDS reading of zero or 65535 shows placeholders, a later real reading matching the previous values never redraws. I want the screen to open without a device, never refresh without views, log resume failures, and always show valid TDS readings again.

Right now onActivityCreated logs mDevice.Address() and checks OneFivePurifier.hasNoCoolOperation(mDevice.Address()) with no null check. If the fragment is created before a device is assigned, that is a NullPointerException straight away. Both calls need to handle a null mDevice: the log prints null, and the cool control is only hidden when a device exists. In onResume the model-prefix check already sits in a try/catch, but the catch body is empty, so any failure goes unseen. I'd rather log the message through LCLogUtils.E than widen or remove the guard.

refreshUIData only checks isAdded(). A fragment can be added while its view hierarchy has been destroyed, for example between onDestroyView and onDestroy, and then the TextViews like tvOnLineStatus are stale. Adding getView() != null to the same condition covers that without restructuring the method.

In the power click handler, the command is sent, switchPower(!isPowerOn) runs, and only then is isPowerOn flipped. The result is the same value, but if switchPower reads isPowerOn, or triggers something that does, it sees the old state. Flipping the field first and then calling switchPower(isPowerOn) keeps the field and the view consistent. The comment should be updated to describe the new order.

showTdsState probably skips redrawing when the new pair equals oldPreValue/oldThenValue; that comparison still needs a look. When maxTds is at most 0 or equals 65535 the placeholders "---" are drawn, but the cached values stay. A following reading identical to the pre-invalid one would then be treated as unchanged, and the placeholders would stick. Resetting both cached values to 0 in that branch fixes it. 0 cannot match a valid reading, since valid readings have maxTds above 0.

Tests should cover these cases:
- creating the fragment with a null device doesn't crash;
- refreshUIData is a no-op after the view is destroyed;
- one power click leaves isPowerOn and the switch view in agreement;
- a valid, then invalid, then the same valid TDS sequence ends with the numbers shown rather than "---".